The product-option selection code checks whether the size, color and parameter radio groups have a checked button by comparing getCheckedRadioButtonId() against a bare -1. That magic number hides what the check means and differs from the framework's own vocabulary. The same check appears in the selection dialog class and in the child-item selection activity. Both should express "no selection" the way the Android API defines it, with unchanged behavior.

In SelectModelNum, when paramsNums is 1, 2 or 3, the code only looks up the matching ProductParams if every relevant radio group (frg1, frg2, frg3) reports a checked button. It does this by testing getCheckedRadioButtonId() != -1. The comparison is correct, because RadioGroup returns View.NO_ID, which is -1, when nothing is checked. But the literal reads like an arbitrary number, and a reader has to know the API contract to see it means "no selection". I'll replace each -1 with View.NO_ID. That is purely a readability change and the comparisons stay !=, so which branches run does not change.

I could pull the check into a small helper, but that would restructure working lookup code. Swapping in the named constant keeps the edit minimal and matches the framework. SelectChilditemActivity has the identical pattern on flowRadioGroupsize, flowRadioGroupcolor and flowRadioGroupparam, so I'll change it the same way for consistency. The one compile concern is that android.view.View must be imported in each file. It probably already is in the activity, but SelectModelNum still needs a look. Since the value is identical, a test only needs to confirm that with no button checked the lookup is skipped, and with all groups checked the matching ProductParams is still found.